The loader definition in LoaderFactory2 still builds a LoaderSelection, even though the loader screen now expects a proper view model holding the LOADER use case. The DI graph should hand out that view model, so the loader screen resolves the type it actually uses.

Today LoaderFactory2's invoke resolves an ItemSelection from the scope, keyed by UseCaseKey.LOADER's qualified name with empty parameters, and wraps it in a LoaderSelection. The loader package now has LoaderViewModel, which extends BaseViewModel and takes the same ItemSelection as its loader use case. So the factory is wiring the wrong type rather than missing any dependency. The fix is to construct LoaderViewModel from the same lookup and swap the import. I keep the resolution untouched: same key, same ItemSelection cast, same empty parameters.

Other places still need a look. The registration in ViewModelModule probably names the produced class and has to agree with LoaderViewModel. Any callers injecting LoaderSelection need checking too, and I need to decide whether LoaderSelection is still used anywhere. A test should check that resolving the loader definition yields a LoaderViewModel whose loaderUseCase is the ItemSelection bound under LOADER.